This filter still builds its merged peak lists with the in-house DoubleList helper, while the rest of the spectra code is moving to Colt's list and matrix types. It should depend on the same list type as its neighbours. Adding two peak-table spectra must keep giving exactly the same merged X and Y arrays, with no extra trailing points and a point count that matches the array length.

When both spectra are peak tables, the code merges the two sorted peak lists into list1 (X) and list2 (Y). It sums Y where the X values are equal. It then sets firstX, lastX and nbPoints from list1.size() and hands list1.toArray() and list2.toArray() to setSubSpectraDataX and setSubSpectraDataY. I am switching both lists to cern.colt.list.DoubleArrayList, the same change the sibling filter and SpectraFitter are getting. The merge loop itself only needs add and size, so it should carry over as is. That still needs checking against the unchanged middle of the method.

The one trap is getting the plain arrays out. Colt's elements() returns the backing array, and that array can be longer than size(). Passed straight through, the sub-spectrum would carry unused slots past nbPoints. I call trimToSize() on both lists first, so elements() has exactly size() entries. Then I pass that array without copying it, the way SpectraFitter now does. Sharing the backing array is fine because the lists are local and are not touched afterwards. A test should add two peak tables with overlapping and matching X values. It should check that the X and Y arrays have length equal to nbPoints, that X is sorted, and that Y at shared X values holds the scaled sum.